Two tests in AdActivityTest each open the "wedstartuppage" shared preferences and then repeat the same loop, which waits for the start-up prefetch to store the ad under "WEDMERSTARTUP". Because the wait is written out twice, the two copies can drift apart, and every new test of the start ad would copy it a third time. The wait should exist once, read as a single clearly named step, and leave both tests doing exactly what they check today.

Right now showsTheStartAdForItsTimeThenHomeAndATapOpensItsPage and leavingTheStartAdBeforeItsTimeOpensNoHomeLater both get the "wedstartuppage" preferences from the Robolectric application. Both then call AppHost.settle() up to 50 times, stopping early once "WEDMERSTARTUP" is no longer empty. After that, the first test asserts the stored value is "1.png". The second reads "WEDMERSHOWSENCOND", defaulting to 2000, to decide how long to idle the main looper. The two copies are identical, so the problem is only duplication and how the tests read. Nothing is broken in behaviour.

I'll move the lookup and the loop into a private static helper that returns the preferences once the prefetch has stored the ad. Both tests need the preferences object afterwards, so returning it is simpler than having the helper return the stored string. That way each test keeps using prefs as it does now. A bare "wait" method that each test follows with its own getSharedPreferences call would bring back half of the duplication. The helper declares throws Exception, probably because AppHost.settle() can throw. The test methods already declare it.

The loop keeps its bound of 50 and its early exit unchanged. If the prefetch never stores anything, the helper still returns the preferences. The first test then fails on its "1.png" assertion, just as before. The second test would go ahead with an empty ad, also as before. No other code needs to change. No new test is needed, because the two existing tests already pin down this behaviour. They should simply still pass.